The mode-management BswM editor code still gets its definition-reference helpers (matching, containerDef, toDefinitionPattern, pretty definition names) from the business-layer defrefs class. These helpers are wanted from the core domain defrefs class, so the UI no longer leans on the business-layer version. Behaviour must stay the same.

In CreateModeNotificationPort, the assistant walks selectionStep.getAllModeRequestSources(). It preselects the first source that BusinessDefRefs.matches against BswMDefRefs.BSWM_SWC_MODE_NOTIFICATION_DEFREF. The same business helper class also shows up across the mode-management editor: static imports of containerDef and matches, toDefinitionPattern in the model relations, getPrettyDefinitionName in the grid's add action. The need is to source these helpers from com.vector.cfg.core.dom.defrefs.CoreDomainDefRefs. I keep the edit to swapping the import and the call target, with the same arguments, and I don't rework any logic. BswMDefRefs stays in the business package, since only the generic helper moves.

I have to update every user in the plugin in one go, including the static imports. If I miss one, the business class stays as a dependency. I still need to confirm that CoreDomainDefRefs.matches behaves like the old version, including for a source with no match, where nothing should be preselected. A test should check that the SWC mode notification source is still the one preselected.